In the smart-mode selection screen, the three places that send the user to the system's app-details settings page build the intent action from a hand-typed string literal. That is brittle and inconsistent with normal Android practice. The screen should use the platform-defined action for this settings page instead. The behaviour should stay exactly the same: the same page opens, for the same package, with the same request codes.

When location or BLE permission has already been granted, the activity builds an Intent, sets its action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI for getPackageName(), and calls startActivityForResult. It does this in three spots, with request codes 1002, 1005 and 1001. The literal matches the value of Settings.ACTION_APPLICATION_DETAILS_SETTINGS, so nothing is broken at runtime. The problem is that a typo in any copy would compile without complaint and fail quietly, and anyone reading the code has to check the string to know which page it opens.

The fix is to use the platform constant at all three call sites. I'll leave the Intent construction, the URI and the request codes exactly as they are, because the result handling probably depends on those codes. I could pull the three copies into a helper, but that is a larger refactor than this task needs. The file needs an import for android.provider.Settings unless it already has one, and I still need to check that. A test, or a manual check, should confirm that each path still opens this app's details page and that onActivityResult still receives the matching code.